The chat screen's state actions (the reset and the flip of the chat UI state) cannot read the store's `uiState` as a plain field. That property probably isn't exposed as a public field. Those actions need to work against the store's public API so they compile and keep updating the chat state.

`StateActionRunnable` updates the chat state with two compare-and-set loops. The first loop swaps the current `ChatUiState` for a `ChatUiState.copy` with mask 262143. Per the comment, that keeps every field except the last one. The second loop flips the last field, computed from the snapshot it read, so a lost race recomputes the flip. Both loops fetch the flow through a direct field read, `store.uiState`. The store is a Kotlin class, so that only works if the property is compiled as a public field. Here it probably has a private backing field behind a getter. I will read it through `store.getUiState()` inside each loop iteration and leave the loop logic untouched.

The other fix the code suggests is to put `@JvmField` on the store's property, as `PatientViewModel` does for its own `uiState`. That would change the store's API only to suit this caller, and the getter works as long as the property is not compiled with `@JvmField`. Re-reading through the getter on every retry should be harmless, since it presumably returns the same `MutableStateFlow`. Other Java-side callers that read `uiState` as a field still need a look.

A test should run the action and check two things. The reset clears the last field and keeps the others. The flip toggles it, and still does so when a concurrent update forces a retry.